The journey screens take their title and icon colors from the old `app.theme.Palette`. The rest of the app is moving to the shared `theme.AppColors`, so parts of the UI can drift apart whenever one color set is adjusted and the other is not.

The screens that draw "Jornada do Motorista", "Iniciar Jornada", "Registrar Ocorrência" and their back, history and warning icons should use the same primary text color as the rest of the app. Their font weights, labels and layout should stay as they are.

Right now `JourneyComposables` imports `app.theme.Palette` and uses two of its values. `Palette.TEXT` colors the bold titles in cases 0, 3 and 7. `Palette.ICON` tints the "Voltar" back icon in cases 1, 4 and 8, the "Histórico" icon in case 2 and the warning icon in case 9. Case 5 (the "Hodômetro inicial (km)" label) and case 6 (the `T3_2` icon) pass 0L, so they use Compose's default color and never touch `Palette`. The label in the last branch is not in the parts I am changing. This file is one of the places still on the old palette. The neighbouring renderers use `Palette.TextPrimary`, `Palette.TextSecondary` and `Palette.Surface`, and the timer screen uses `AppTheme`. `AppColors` is already used elsewhere, for example `AppColors.textSecondary` in the update card. So the problem is having more than one source for the same colors.

The fix is to import `theme.AppColors` in place of `Palette` and move each color to its `AppColors` counterpart. The titles map directly to `AppColors.textPrimary`. The icons need a decision. I could look for a separate icon color in `AppColors`, but the natural choice is to tint them with `AppColors.textPrimary` as well. That keeps the icons in the top bar the same color as the title they sit beside, which is most likely what `Palette.ICON` meant in the first place. I still need to compare the actual values of `Palette.TEXT` and `Palette.ICON` against `AppColors.textPrimary`. If they differ, this is a visible color shift, and it should be called out, not treated as a pure rename.

I am deliberately not touching anything else in the calls. The changed-flags integers stay as they are: 196614 for the first two titles and 196998 for "Registrar Ocorrência", and 48 or 3120 for the icons. So do the trailing masks 131034 and 4, the `FontWeight.Bold` argument, the content descriptions and the skip checks. Swapping one `long` color argument for another does not change the stability bits the flags encode. Cases 5 and 6 keep their 0L default color on purpose. I am not adding an `AppColors` value there, because those elements were never themed.

The inline comments need to follow. Several of them mention `Palette.TEXT` or "no Palette color" to explain how cases differ: case 0's note about shared title styling, case 5's note about the plain label, and case 6's note about the close icon. Those should now refer to `AppColors.textPrimary` and `AppColors`, or they will describe code that no longer exists.

Other files are being moved the same way: `JornadaSectionRenderer`, `InfoCardRenderer` and `TimerScreensKt`. Once every caller is off `app.theme.Palette` and `theme.AppTheme`, I should check whether those classes are still referenced anywhere. Only then can they be deleted. Until that check is done I leave them alone.

For verification, a UI or screenshot test of the journey start screen and the incident screen should assert three things. The three titles and the back, history and warning icons are drawn with `AppColors.textPrimary`. The odometer label and the close icon still use the default content color. The titles are still bold. That pins down the mapping, including the decision that icons share the primary text color. It also catches any accidental change to the elements that were left unthemed.